Our custom views and dialogs still cast every findViewById result explicitly, even though findViewById is generic now. The casts are noise, and lint flags them as redundant. Drop them throughout the widget code so view lookups read cleanly and the warnings stop. Behavior must not change.

In RefreshRecyclerView.init the layout is inflated into this view, and then the results of findViewById are cast to LoadMoreRecyclerView and SwipeRefreshLayout. findViewById on a view is probably generic, returning T extends View, which is what the siblings I'm updating alongside rely on. If so, the compiler infers the target from the field type, and the explicit cast does nothing. The same pattern shows up in TouchPhotoView, LoadingDialog, EditTextLayout, WebViewLayout, CommonDialog, TitleBar and StatusLayout, including lookups on child views such as errorView and noDataView. I'll clean them all up together so the codebase stays consistent. Lookups with no cast, such as statusBar and lineView, stay as they are.

The runtime check still happens, because the inferred cast is still inserted at the assignment. A layout holding the wrong type will still fail there. That is why I'm changing the comment from "casts" to "assignments" rather than deleting it. The same holds for local variables like the TextView in setErrorText, since the declared type drives the inference. No test is needed beyond the existing build and UI paths still compiling and running unchanged.